Several list screens name their row-click listener `onCourseItemClickListener`, even though the rows are competitions, messages, collections, works or comments, not courses. The competition list is one of them. The name misleads anyone reading or searching the code. Every such field should get a neutral name that fits what it handles, with no change in behaviour.

In this fragment, a field of type `CompetitionListWrapperAdapter.OnPrivilegeItemClickListener` is passed to the `CompetitionListWrapperAdapter` constructor. Its `onItemClick` receives a `CompetitionInfo.EntityBean.ResultDataBean`, and its doc comment says it opens the competition detail. The field is still called `onCourseItemClickListener`. That name was probably carried over from a course list, and it suggests a course flow that does not exist here. I'll rename it to `onItemClickListener`, which matches the interface method `onItemClick`. A competition-specific name would not work across all the screens.

The field is private, so the rename touches only its declaration and its use in the adapter constructor. The message center, my-collection, my-share-works, work-comment and competition-comment screens use the same pattern and the same misleading name. I'll rename those in the same pass so every screen follows one convention. There is no behaviour to test. A compile is the check, to make sure no reference to the old name is left anywhere.